This device facade has fallen out of step with the shared device API base class it extends. Several of its @Override methods still use names the base no longer declares, so the class fails to build and callers of the current API names reach no implementation here. The facade should build again and keep its current behaviour.

Five overrides carry old names: refreshSettings, getTargetStepCount, getMeasureMode, setGestureSwitch and setScreenShown. The sibling facades, the proxy and BleSettingManager already expose cancelConnect, getSyncProgress, getDataManager, setFeatureEnabled and setOptionEnabled. So the base contract has probably moved to those names, and the @Override annotations here now fail to compile. I will rename the five methods in place and leave their bodies alone.

Adding new methods while keeping the old ones would look simpler, but the stale @Override annotations would still break the build. The bodies stay as they are. cancelConnect stays empty. getSyncProgress still calls getManager() and returns DeviceSetCache.getTargetStepCount(). getDataManager still returns AUTO_MEASURE. setOptionEnabled still forwards to getManager().setScreenShown. The manager's own method names do not change. Some of the new names do not obviously describe what the bodies do, and that is unclear. It needs a look, but fixing it is outside this rename.

I still need to check the base class for any abstract member this facade now leaves unimplemented. Tests should pin down that getSyncProgress returns the cached target step count, that getDataManager returns AUTO_MEASURE, and that setOptionEnabled reaches setScreenShown with the same flag.